XOXO decoding fails on ordinary indented or pretty-printed markup. When a list or dictionary has whitespace text between its li, dt or dd elements, the decoder treats those text nodes as items. This produces bogus list entries, misaligned key/value pairs, or a crash. Decoding should depend only on the element children, so that formatted XOXO gives the same result as compact XOXO.

The list decoder walks every child in the nodeList and treats each one as an li, taking its first child as the value. The dictionary decoder also walks every child, but reads them in pairs: the key comes from the child at i, and the value from the child at i+1. That works only when the children are strictly element, element, element. Once the markup is indented, whitespace text nodes sit between the elements. A text node's getFirstChild is null, so the list path passes null to toXoxoObject. The dictionary path calls getTextContent on null and throws, or it pairs a dt with a text node instead of its dd.

The fix is to skip any child whose node type is not ELEMENT_NODE in both loops. In the dictionary loop, after moving to the value position, I also advance past non-element nodes until the next element. I prefer this to normalizing the DOM or stripping whitespace up front, because that would be a wider change than this parsing needs. I also guard a dt with no children by using an empty key. One edge case remains: a trailing dt with no dd still reaches item(i) past the end. Tests should check that indented ul/ol and dl input decodes the same as compact input, that dictionary keys line up with their values, and that an empty dt produces an empty-string key.